ZCustomAlertDialog is hard to read and maintain. It calls methods with unclear names and borrows click listeners from an unrelated SDK's in-app package. From reading it, nobody can tell what the buttons do, what happens when no listener is set, or how the Builder puts the dialog on screen. We want it written against the plain framework API so the behaviour is readable. The message and button texts come from the arguments. Each button calls the caller's listener, or closes the dialog if no listener is set. The Builder shows the dialog on the activity.

Today the dialog builds a fresh ViewModel in onCreateView and feeds the three texts from arguments through a LiveData method called `i`. The fallback when no listener is set is `t6(false, false)`. The buttons get their click handlers from `g_2(this, 9)` and `h_2(this, 8)`, imported from a clevertap inapp package. The Builder ends with `H6(activity.W4(), "ZCustomAlertDialog")`. None of these names says what it does. The comment on the fallback only repeats the `t6` call, and the dialog ends up coupled to another SDK's internals just to wire two clicks.

I read `i` as posting a value, so I'll use `postValue`. That matches how the listing poller posts its results, which is being reworked the same way. `postValue` delivers later even on the main thread, so the text observers run after the current frame rather than immediately. That seems fine here because the buttons and message are set from observers anyway. The `t6(false, false)` fallback probably closes the dialog, so it becomes `dismiss()`, and I'll reword the comment to say so. For the buttons, I'll use lambdas that route through `viewModel?.listener`. That way the existing no-listener fallback lives in one place, and the SDK imports can go. If the viewModel were somehow null, a tap does nothing, which is no worse than today's indirection. The Builder shows the dialog through `show` on the activity's `supportFragmentManager`, keeping the tag "ZCustomAlertDialog" and still calling `setStyle` before showing.

Tests should pin down a few things. The message, positive and negative texts should appear from the arguments. A positive or negative tap should call the matching listener method with the dialog itself. With no listener, either tap should dismiss the dialog. The Builder should add the fragment under the "ZCustomAlertDialog" tag. Whether other callers still reference the old listener helpers needs a look.